When the tray console starts, it opens the database and the UDP service listener, but it never looks for connected inverters. No device gets served or polled until something else starts that, so nothing shows up. The console should find attached devices on its own, keep watching for new or reconnected ones while it runs, and release every device cleanly when it exits.

Today the tray's entry point opens DBManager, starts a ServiceListener on the configured UDP port, builds the SystemConsoleTray and blocks on listener.join(). After that it closes the database and exits. Nothing in that sequence discovers devices. The new DeviceSearch class now does discovery. It runs a singleton daemon thread that, on each pass, finds devices no processor serves, matches a protocol, registers a processor in GlobalProcessors and starts it polling. So the tray only needs to start that search, and not do any probing of its own.

I start the search after the listener and before the tray window, so devices can appear while the UI comes up. On shutdown, after join returns, I call DeviceSearch.stopAll() before DBManager.close(). That matters because processors probably write history through the database, so they have to be closed first. Since the search thread is a daemon, stopping it explicitly is mainly about closing the processors and handlers cleanly. A test should check that processors are gone and handlers are closed before the database closes.